The world feed's like and favourite updates tell the list adapter what to redraw by passing the bare numbers 1 and 2 as item-change payloads. The meaning of those numbers lives only in a comment and in whatever the adapter checks, so anyone editing either side can break the partial redraw without noticing. The payloads should carry a name that says "like" or "favourite" and that both the fragment and the adapter share. The like and favourite parts should redraw exactly as they do today. This fits the wider cleanup of magic request, result and upload codes across the app.

Today the fragment handles like and favourite changes in two places. One is the event handler that switches on cases 1 to 4 (like, unlike, favourite, unfavourite): it adjusts selfLike or selfFav along with likeNum or favNum, then calls adapter.notifyItemChanged(findIndex, 1) or notifyItemChanged(findIndex, 2). The other is the click handler for the like button and ll_collect: it flips the flag first, redraws with the same literals, and then calls addLike, removeLike, addFav or removeFav on App.appViewModel. Only the comment above the first block explains that payload 1 means the like part and payload 2 means the favourite part.

The weak point is the link between these call sites and the adapter's payload-aware bind in AdapterVp2World. That code probably compares against the same literals. If someone changes or adds a payload on one side only, the item falls through to the wrong branch or to a full rebind, and nothing fails to compile. I want the adapter to own the meaning. So I am putting REFRESH_LIKE and REFRESH_FAV in AdapterVp2World's companion object and using them at all eight notifyItemChanged calls here. I prefer this to a fragment-local constant or an enum: the adapter is the one that reads the payload, and an enum would need its payload comparison reworked for no gain. This matches how the other screens are moving to constants such as PicturePickerHelper.REQUEST_CODE and UploadOSSHelper upload types.

The values have to stay 1 and 2, because the adapter's payload check probably still matches on those numbers. I also need to look at that check and switch it to the same constants, so the two sides cannot drift apart. Any other caller that posts these payloads to the adapter needs the same treatment. The comment in the event handler names the numbers directly and should be reworded to name the constants. Behaviour should not change: the same flags and counts are mutated, and the same positions are notified.

A test should confirm three things. A like event triggers notifyItemChanged with REFRESH_LIKE at the found index. A favourite event triggers it with REFRESH_FAV. When the adapter binds with each payload, it refreshes only the matching views, and a bind with no payload still does a full rebind.